Packs with no stickers get padded with too few placeholders. From zero stickers, an animated pack ends up with only two, not the three it should reach. Separately, comparing two packs that both have empty identifiers is not symmetric: each claims to sort after the other, which can break sorting. Empty packs should reach the full placeholder count, and two empty identifiers should compare as equal.

The padding switch on `stickers.size()` lists `case 0` directly above `case 1` with no body, so zero stickers runs exactly the `case 1` branch. For animated packs that branch adds two placeholders through `StickerFileManager.getAnimateSupplementation`, leaving the pack at 2. The existing comment already admits this falls one short of 3. The non-animated `else` branch probably has the same shortfall. I'll give `case 0` its own body that adds one placeholder, animated or DIY supplementation depending on `isAnimated`, then falls through to `case 1` for the rest. That keeps `case 1` as it is instead of duplicating it. I'll also rewrite the comment. The new placeholder uses the same name, "1.webp", and supplementation index as the first one `case 1` adds, and I still need to check whether repeating that name is acceptable.

In `compareTo`, an empty `this.identifier` always returns 1, so two empty identifiers each report themselves as greater, which breaks the comparator contract. I'll return 0 when `another.identifier` is also empty and keep 1 otherwise. Tests should check that an animated pack with zero stickers ends with three. They should also check that two empty identifiers compare as 0 in both directions, and that empty against non-empty gives 1 one way and -1 the other.